Signing out breaks when the server replies with text instead of the number 1. A non-numeric reply throws NumberFormatException and crashes the sign-out thread. A "no device" reply should also count as signed out. The app should return to the library on success or "no device", and show the dialog for anything else.

Right now the sign-out runnable reads the response from the request and passes it to Integer.parseInt. Only a value of 1 posts ReturnToLibraryTask, and any other number posts ShowDialogSixTask. The server's reply is probably text rather than a number, so parseInt throws NumberFormatException, and none of the catches in this runnable handle that. The sign-out then fails instead of reaching either task. I will compare the reply against the string resources signout_success and no_device, using equalsIgnoreCase through library.getString. This matches how the sync task already compares against string resources such as sync_allowed. Either match returns the user to the library, and anything else still goes to the dialog task. Checking for a non-number or catching the exception would not work, because then a valid text reply would still never count as success.

The other sign-out runnables parse the reply the same way, so they need the same comparison. That keeps their behaviour consistent. A null response would now fail at the method call on responseMessage, with a NullPointerException, so that case still needs a look. A test should feed in the success string, the no-device string, each in a different letter case, and some other reply. It should check that the first two post ReturnToLibraryTask and that the other reply posts ShowDialogSixTask without throwing.